Once someone signs in, the IM notification presenter does nothing on start: the app never connects to the chat server as that user. As a result, messages that arrive while no chat screen is open raise no notification, and incoming call invitations do not bring up the social page. When a configured user is signed in, the presenter should connect and surface background messages and invitations.

Right now `onStart()` in IMNotificationPresenter has an empty body, so nothing connects the IM client for the signed-in account. The class already holds `config` with a user id and access token. `ChatConnectionManager` already handles connecting and raising notifications for messages that no open chat consumes. So I don't need to write connection logic here. I subclass that manager inline, and I register the presenter's existing `messageListener` on `ImClient` as a background receive listener, so call invitations can open the social page. If the config is missing, or the user id or token is empty, `onStart` returns early and does nothing.

The subclass says the connection is allowed only while `config.userId` matches `UserPrefs.getUserId(context)`. That keeps a stale config from connecting under a different account. On a kicked-offline event it calls `release()`. It returns no notification config and uses the application context, so the manager does not hold onto an activity. Beyond the presenter, I still need to check that `release()` removes the background listener and disconnects. A test should sign in a user, start the presenter, deliver a message while no chat is open, and assert that a notification appears. It should also check that an invitation opens the social page.